AppUtils refers to several coroutine, serialization-descriptor and reflection types through short, unclear names such as xi.u_2, m_2, hj.d_2, hj.f_2 and ni.b_2. Nobody reading the code can tell what these checks are testing for, and the types do not line up with the public kotlinx.coroutines, kotlinx.serialization and kotlin.reflect APIs that other code is moving to. I want these spots to use the real public library types so the code is readable and consistent, with no change in behaviour: same JSON kind classification, same exception rethrow, same class capture.

Three places in AppUtils depend on these unclear type names. The coroutine-result block checks whether a non-suspended state is an xi.u_2 and rethrows its field a. getJsonKind stores desc.c() in an m_2 and branches on instanceof hj.d_2 for POLY_OBJ. For a map, it decides MAP versus LIST versus throwing by testing the resolved key kind against hj.f_2 and l_2.a. The contextual-descriptor path stores s9.e_2.c0(descriptor) in an ni.b_2 before registering it with module.a. None of these names says what the type is, so the intent of each check is hidden.

As I read these spots, the types mean the following. The exceptional coroutine state is kotlinx.coroutines.CompletedExceptionally, whose throwable is cause. The descriptor kind is kotlinx.serialization.descriptors.SerialKind, and the two instanceof checks are PolymorphicKind and PrimitiveKind. The captured class is kotlin.reflect.KClass. I'll write these as fully qualified names inline and not add imports, because short names like m_2 and u_2 already sit in the import list and could collide. Once the locals stop using m_2, its import is dead and goes away. The other hj imports, g_2 and l_2, are still used. The equality checks against hj.n_2.b, hj.n_2.c, hj.k_2.a and l_2.a stay as they are.

This only works if desc.c(), keyDescriptor.c() and s9.e_2.c0 really return these public types, and if f0_2.e and f0_2.v still fit the kotlinx state. Other files change too, probably to line those signatures up, and I need to confirm that everything compiles together. I also need to check that the field I read is really cause and not some other property. The nearby comments still name xi.u_2 and hj.f_2, and they may be worth a look so they match the code.

Tests should pin down that behaviour is unchanged. A polymorphic descriptor maps to POLY_OBJ and a list maps to LIST. A map with a primitive key, or with a key kind equal to l_2.a, maps to MAP. A map with a non-primitive key maps to LIST when json.a.d is set, and throws otherwise. A suspended call that fails rethrows the original throwable, not a wrapper. A contextual descriptor with a captured class still registers that class with the module.